The app's views, fragments and activities pull the same three shared helpers from a scatter of different packages. AutoDisposeUtils is imported from lifecycle, scope or disposal. RxSchedulers comes from rx, scheduler or schedulers. Event posting goes through EventBus2, which some callers reach via getDefault() and others via getInstance(). Each file should instead use one canonical lifecycle binder, one scheduler helper with a clear IO-to-main name, and the shared RxBus for events. Behaviour must stay the same. The point is to stop drift between copies and make call sites uniform.

Today NoteItemView imports AutoDisposeUtils from lifecycle, RxSchedulers from scheduler and EventBus2 from bus. Its delete-note and appraise requests compose RxSchedulers.applySchedulers() and bind with AutoDisposeUtils.bindLifecycle(this). After a delete it posts a NoteEvent of type 3 through EventBus2.getDefault(). Sibling classes do the same thing through differently named packages. Some of them also use AutoDisposeUtils.autoDispose(this) or EventBus2.getInstance(). It is the same set of utilities spread across several homes.

I'm switching everything to app.lifecycle.AutoDisposeUtils, com.zenritec.recite.base.rx.RxSchedulers and com.torlalin.enviornment.rxbus.RxBus. In this file applySchedulers() becomes ioToMain(), and the EventBus2 post becomes RxBus.getDefault().post. The bindLifecycle calls keep their name here. Elsewhere autoDispose becomes bindLifecycle, so only one spelling survives.

I could leave the old packages as thin aliases. That would keep the duplication alive and let new code pick the wrong one, so I'd rather change every call site. The name ioToMain should make the threading explicit. I still need to confirm it really subscribes on IO and observes on main, the same as the old helper. Otherwise onDeleteResult, which touches the adapter and dismisses the dialog, could run off the main thread. RxBus must also keep the same per-type delivery. That includes the @Subscribe register and unregister pattern another view depends on, and any subscribers to NoteEvent type 3 still need to receive it.

The other files and any remaining references to the old packages have to move in the same step, or the build breaks. A test should check that deleting a note still posts a NoteEvent with the right mainId and closes the dialog once the list is empty. It should also check that the appraise callbacks run on the main thread.